Three problems on the channel selection screen. When a search request fails, the search page counter stays advanced, so the next "load more" skips a page. When a new search returns nothing on its first page, results from the previous keyword stay visible. On first load with no followed channels, the "most popular" tab does not open as intended. Search should behave like the tab lists.

Today onLoadMore increments searchPage.page before calling searchChannels, and the comment there says a failed search does not roll it back. So after a network error the page stays one ahead, and the next scroll-to-load asks for the page after the one that failed. I want to decrement searchPage.page in the failure callback, where hideProgressBar, onLoad and clearing searchRequest already happen. The comment says the tab lists already roll back; I still need to check how they do it. I guard the decrement with page > 1 so a failed first-page search cannot push the counter to zero. On an empty response the code only calls setHasMoreData(false), which is fine for later pages. On page 1, though, it means a new keyword's empty result leaves the old keyword's channels in searchAdapter. So when the page is 1 I also pass null data through setData to clear the list. I assume setData handles null; that needs checking. Both comments have to be updated.

Separately, when likeFirstLoad is set and the followed list is empty, the code calls mostPopularTab.performLongClick(). The tab's behaviour is probably wired to a click listener, so the call does nothing useful. Switching to performClick() should trigger the actual tab change. Tests should cover: a failed page 2 followed by a retry requests page 2 again; a failed page 1 leaves the page at 1; an empty first page clears stale results; the first load with no followed channels lands on the popular tab.